The shared MVVM fragment base gives subclasses no clear place to read their arguments or saved state, to prepare the view model before views are built, or to register event subscriptions. It also cannot report which layout variable the view model binds to. Subclasses, such as the CP zone background fragment, need these steps to run once, in a fixed order.

On first load, after the `isFirstLoad` guard, the base fragment runs a fixed sequence: `handleIntent(getArguments())` on the view model, then `initView`, `initViews`, `setupViews`, `initListener`, `startObserve`, `initData` and the view model's `init()`. Nothing in that sequence takes the saved instance state. Nothing marks the point where the view model should be configured before views exist, and nothing gives event registration its own step. Subclasses end up squeezing this work into `initView` or `initData`, which blurs the order.

I'll add empty protected hooks rather than abstract methods, so existing subclasses compile unchanged. Argument reading (given the saved state) and view-model setup go right after `handleIntent` and before any view work. Event registration goes after `initListener` and before `startObserve`, so subscriptions exist before observers fire. A public getter returns `BindingKeys.viewModel` as the default binding variable, and a subclass can override it. Since all of this sits behind the first-load guard, the hooks run once per first load. A test should pin down the call order and check that the default variable id is `BindingKeys.viewModel`.